When a resource referenced by a Movie or CG content is missing from the config file, the warning in the object resource loader does not print the resource ID. Its format string uses "%@", which the Java-side logger does not fill in. That leaves nothing to tell us which resource is inconsistent. The warning should show the actual ID. While touching this code, the local resource-ID variable should also follow the project's usual camel-case naming. That matches the naming cleanup going on across the codebase.

Today the loop over `application.getContents()` declares a local `resourceID`. It fills it from `movie.getResourceId()` or `cg.getResourceId()` and skips contents that are neither. When the date check lands `inside_range`, it looks the value up with `application.getResource(resourceID)`. If that returns null, it logs "WARNING: Resource not found in config file for resourceId: %@" and continues. "%@" is probably an Objective-C specifier carried over. The other calls here use "%s" and "%d" in printf style, so "%@" is most likely not treated as a placeholder. The warning then prints without the ID, or may even fail inside the formatter, depending on how `Logs.log` handles it; that still needs a check.

The fix is to change "%@" to "%s" so the ID is substituted. I could leave the variable name alone, but the surrounding work renames `getCUO_CACHE_HOME_DIRECTORY` to `getCuoCacheHomeDirectory` and `channelThumbNail…` to `channelThumbnail…`. Renaming `resourceID` to `resourceId` matches that and the getter `getResourceId`. Every use must follow: the declaration, both assignments, the `getResource` lookup, the log argument and the `info.put(RESOURCE_ID, …)`. The variable is local, so nothing outside the method is affected. The `continue` behaviour and the carried-over `startDate`/`endDate` stay as they are.

It is worth grepping the rest of the code for other "%@" uses passed to `Logs.log`, since the same slip may repeat. A test should feed an application whose Movie or CG content is in range but whose resource ID is absent from the config. It should check that the logged warning contains that exact ID and that the content is skipped without a request object being built.